The shake-to-change-API-URL helper stops detecting shakes once its activity has been paused and resumed. After a dialog, a permission prompt or a brief interruption, the gesture no longer works. It should keep working for as long as the screen is in the foreground.

The helper registers its accelerometer listener in init. That means listening begins before the first lifecycle callback. It registers again in onStart for ON_START and unregisters in onPause for ON_PAUSE. The two events do not pair up. A pause followed by a resume, with no stop in between, removes the listener, and nothing puts it back until the next ON_START. The existing comment in onPause already notes this. I could add an ON_STOP handler and unregister there instead. That would keep the sensor running while the activity is paused, though, and pausing is exactly when it should be idle. It is better to move the registration to ON_RESUME, since that is the counterpart of ON_PAUSE. I'll rename the handler to onResume and update both comments.

The init registration stays, and the first ON_RESUME then registers the same listener again. I believe SensorManager ignores a duplicate registration for the same listener and sensor, but that needs a check. A test should pause and resume the lifecycle owner and assert that the listener is registered afterwards.